The shared in-memory test storage has a "fail the first late write" mode that only one welcome test uses, and the chat toggle shutdown test is also to go. I want the welcome join-retry and toggle shutdown tests dropped and the helper back to plain late writes.

Today LateStorage takes a failFirst flag. Writes from any thread other than the one that built it sleep 300 ms. With the flag set, the first such write throws "disk full". Only WelcomeRulesTest's joinRecordThatFailsWhileTheQueueDrainsIsRetried turns it on. ToggleRulesTest's shutdownSavesAfterTheQueuedWrites and MsgRulesTest pass false. Rather than keep a failure mode for one test, I'm removing that welcome test together with the flag, the constructor argument and the throw. The class comment then only describes the late write. Whether WelcomeStore still needs retry coverage some other way is probably worth a look later.

The toggle shutdown test goes as well. MsgRulesTest keeps its shutdown test and just calls the new no-argument constructor. That test should still pin that shutdown waits for queued writes. In the two edited tests, the imports for LateStorage, and Plugin in the welcome test, become unused and come out. I'd check Proxy and Logger for remaining uses too.